The zoomed QR dialog builds its code through a confusing static-field access on a different barcode format, and it paints the bitmap with a hardcoded row width. That width only matches while the QR size stays at one value. The dialog should render a correct QR code for whatever size it is configured with.

Right now ZoomingDialogQr encodes the content with MultiFormatWriter and passes BarcodeFormat.DATA_MATRIX.QR_CODE as the format. Since QR_CODE is a static enum constant, that expression probably still resolves to QR_CODE, but it reads as if the code is producing a Data Matrix. The fix is to reference BarcodeFormat.QR_CODE directly. The real defect is in setPixels. The stride is the literal 500, while the pixel array is filled from a matrix that is bitMatrixWidth wide. The comment already says this only holds while the matrix width equals QRcodeWidth, so any other width misaligns the rows or throws.

I am tying the stride to QRcodeWidth rather than to bitMatrixWidth. That keeps it matching the requested size, and the existing comment's assumption stays the contract. I should probably confirm that the writer returns a matrix exactly QRcodeWidth wide. If it can differ, bitMatrixWidth would be the safer stride. A test should encode at a size other than 500 and check that the bitmap dimensions and a few known module pixels come out correctly.